When reimporting teachers, the check for whether a record already exists reads the lookup result incorrectly. The section, error flag and error message are pulled from the wrong level of the result. Existing records are therefore not recognised reliably and may be inserted again. The check should read the real row values so that duplicates are skipped.

Right now the reimport logic takes rsectionS, rhaserrS and rerrmsgS straight from rV with elementAt(1), elementAt(4) and elementAt(5), then scrubs each value. A non-empty section sets recexistsBool, and that makes the insert skip. But rV is a vector of rows, and each row is itself a Vector. Index 0 is the first row. Indices 1, 4 and 5 are positions inside that row, not separate entries of rV. So the code reads whole rows or missing indices in place of fields. Section detection is then wrong, and the error flag and message are meaningless.

I'll cast rV.elementAt(0) to Vector and read the columns at 1, 4 and 5 from it. This keeps the existing scrub and comparison logic as it is. An empty rV would throw inside the existing try, so I should check how the catch handles that case. Other lookups that use this rV pattern probably deserve the same look. A test should give a lookup result with one row and a non-empty section, and confirm that recexistsBool becomes true.